The step that registers the red and blue sensors with a project must keep working after the range store and project state move to logger-specific, explicitly named operations. Each serial must still resolve to a single logger entry, be colored and saved, and the sensor keys that the splash and setup screens read must still be stored.

Today the fragment asks the range store to findOrCreate an entry for each serial, casts it to LoggerDevice, and sets red or blue. It saves both with the generic save and records the serials under "redSensor" and "blueSensor" with putSetting. Those generic calls are being replaced across the store and ProjectState. The new tests already use getOrCreateLogger and storeProjectSetting, so this caller has to follow. I am changing only the calls, not the flow: the order stays resolve, color, persist, then write the settings. The setting keys and the log line stay as they are, because the splash and setup screens depend on those exact keys.

The LoggerDevice cast is probably redundant once getOrCreateLogger returns a logger. I keep it anyway so the change stays mechanical. I still need to check that updateLogger accepts the Device-typed variables. A test should confirm that asking twice for the same serial gives the same id, and that a later storeProjectSetting for "redSensor" replaces the earlier value when it is read back.